On the login screen, tapping "forgot password" does nothing, so users who cannot remember their password have no way to recover it from the app. Tapping it should open the password-recovery screen. This matters because locked-out users are otherwise stuck before they can sign in.

LoginActivity's onCreate gets the input manager, binds ButterKnife, creates the Volley queue and builds the progress dialog, but nothing is wired to the forget_password view. The tap has no effect because no listener is attached. The recovery screen, activity_forgatPassword, probably already exists. In the same pass I'm also hooking up the update-password and about-us rows in the settings fragment, and I want this screen handled the same way. So I'll set a plain View.OnClickListener via findViewById right after the Volley queue is created, and have it start activity_forgatPassword with an explicit Intent from LoginActivity.this. That needs an android.view.View import.

The class already uses ButterKnife, so an @OnClick method would also work. I'm choosing the explicit listener because it matches the fragment code I'm writing alongside it. I still need to check that forget_password exists in this layout. Otherwise findViewById returns null and the activity crashes on create. It's also worth confirming that activity_forgatPassword is declared in the manifest. A Robolectric test should click forget_password and assert that the next started activity is activity_forgatPassword.